When the cart is opened from a product's page right after adding an item, the cart tab can list the same rows twice, and the selected total comes out wrong. Each cart row should appear exactly once, whatever path leads to the cart.

Right now getCartSuccess in CartFragment appends to shopCarts and relies on the caller having cleared it, as onRefresh does. When two loads overlap, both clears happen before either success lands, and both results get appended. That probably happens when the running singleTask MainActivity receives a new intent and is brought back to the front. The fix is for getCartSuccess to clear before adding, so the last response replaces the list. I keep the clear in onRefresh as well, so a failed load still shows the empty view, and I update the comments to say this.

To reproduce it in a test, I need the cart fragment's view from a MainActivity that I drive myself through newIntent, restart and resume. The test base's helper finds that view and then waits for a row count in one step. I split the fragment lookup into a separate static cartOf(MainActivity) so the new CartTest case can use it. The test adds 3 of product 109 from ProductDetailActivity and opens the cart from there. It then waits for at least 4 rows and lets things settle. It asserts exactly 4 rows and, after select-all, a total of "合计：¥155.0".